The paired-data dialog still gets its field limits and formats from the old ForecastDefaults holder. That holder is being folded into DataFormats, and the other "new data" dialogs and wizards are moving over at the same time, so this dialog has to follow.

When the dialog opens, the name field must show the default name for the selected type, already filled in. The name, description and type fields must keep sensible length and format limits that match the other creation dialogs. Users should see the same behaviour everywhere.

Right now the setup runnable builds the name field as a NameField with an empty start text, sized by ForecastDefaults.Name.value(). The description ValueField uses ForecastDefaults.Description.value(), and the type ComboBox uses ForecastDefaults.DateFormat.value(). Once the combo has its model and default item, the code calls nameField.setDefaultText(dialog.defaultName()). Its own comment says the empty text is "replaced" by the default name at that point, so the intent is that the visible text changes, not just some stored default.

NewTimeSeriesDialog is switching its name length to DataFormats.ForecastDefaults.getMaxLength() and its description to DataFormats.DESCRIPTION.value(), and the terrain wizard builder is switching its name length to DataFormats.ForecastDefaults.getMaxLength(). I'll use the same calls here so all these dialogs read from one source. The type combo gets DataFormats.DateFormat.value(), which matches the existing argument. I could keep a local alias for the old holder, but that would leave two places defining the same limits. For the name, I'll call resetText(defaultName()) instead of setDefaultText. That call probably sets the shown text, which is what the comment promises. I still need to check what resetText does to the stored default and to dirty or undo state.

One edge case: selectAll() runs earlier, while the field is still empty. Once the text is reset, the selection may not cover the new name, and typing would then add to the name instead of replacing it. I should check this and move the selection if needed.

A test should open the dialog and check three things: the name field shows the unique default for the first type item, the field limits match the DataFormats values, and the combo's default item equals the item at index 0.